A where-clause bind like `:attr` is always formatted by the bound attribute's own rules. A clause sometimes compares that attribute with a character column of another object, and then the value must be written as a string literal. I want a way to say so in the clause itself, using the form `:attr$OBJECT.ATTRIBUTE`.

Today the bind loop takes the characters after the colon while isBindChar holds. It looks the name up through bindValue(bind). That probably formats the value by the bound attribute's own type, so a non-character attribute compared with a character column may not come out quoted. There is also no syntax to state the target column. I will accept an optional `$` suffix right after the bind name. It runs over bind characters and dots, so that `OBJECT.ATTRIBUTE` is consumed and does not leak into the SQL.

When the suffix is present and there is an mbo, a null attribute becomes the word null. Otherwise I pass mbo.getString(bind) through toLiteral with 0. The exact meaning of that second argument still needs a look. The named object and attribute only mark the intent; they are not looked up. Without an mbo, or without the suffix, the code keeps using bindValue, and the existing exception handling still wraps both paths.

Tests should pin down four things. A suffixed bind on a non-character attribute comes out as a quoted literal. A null value comes out as the word null. Text after the suffix stays intact. Plain binds format exactly as they did before.